The image list panel no longer lines up with the node model's current naming. Elsewhere in the project, the slide group and its slide viewlets now use the common node vocabulary for their children, child count, child removal and x/y position. The panel still asks the project for items, item count and left/top values. It needs to talk to the project using that same vocabulary so it builds against the updated model. The panel's visible behaviour must not change: the position label, adding, editing, moving rows up and down, and selection should all work as they do today.

The panel treats `project` as a container with its own item API. It uses `getItems()`, `getItemCount()`, `removeItem()`, and `getLeft()`/`getTop()` for the group's offset. It reads `getLeft()`/`getTop()` on each `SlideViewlet` when moving rows, and calls `setLeft()`/`setTop()` when editing one. These calls drive the position label text, the table's backing list, the default selection of the first item, the move-up and move-down reordering, `selectItems`, and the public `getItems()` accessor. Around it, the model is being brought onto the generic `Node` naming. `SlideGroup` already calls `getPosX()`/`getPosY()`, `getWidth()`/`getHeight()` and `findPreviousHidden()` on viewlets. So the old item-style accessors on the group are probably going away, and this file has to follow.

The fix is a straight switch to the node-level names. Anywhere the panel reads the child list or count, it will use `getChildren()` and `getChildCount()`. Where it detaches a viewlet before reinserting it, it will use `removeChild()`. Group and viewlet coordinates will be read through `getPosX()`/`getPosY()`. The edit path will write the new column and row through `setPosX()`/`setPosY()`. I am keeping `addItem()` and `insertItem()` on the project, and `setLeft()`/`setTop()` in the add and move paths. Nothing here calls for touching them. Whether `setLeft()`/`setTop()` behave the same as the position setters still needs a look.

I could instead add compatibility shims on `SlideGroup` that forward `getItems()` and friends to the node methods, and leave this file alone. That would leave two names for one thing and drift against how `SlideGroup` itself now talks to viewlets. Renaming at the call sites is the smaller and clearer move. None of the arithmetic changes. The move paths still add the group's x/y offset to the item's x/y before reinserting at `i - 1`, `i` or `i + 1`. The add path still adds the group offset to the dialog's columns and rows.

I have to keep the index logic exactly as it is. Move-up returns early when row 0 is selected. Move-down returns early when the row at `getChildCount() - 1` is selected. The move-down loop starts at `getChildCount()` and counts down, relying on `isRowSelected` to skip that top index. Each loop ends by calling `fireTableRowsUpdated` with `getChildCount() - 1` as the upper bound. The position label still formats `indexOf(item) + 1` against the child count. The default item is still `getChildren().get(0)` cast to `SlideViewlet`. All of this assumes the group's children are exactly the viewlets in table order. That held for the old item list and should hold for the child list, but it is worth confirming that `getChildren()` does not return a copy. `indexOf` and the table model depend on seeing the live list.

Other callers of the panel's own `getItems()` keep the same signature, a `List<Node>`, so they need no edits. Any other classes still using the group's old item names will need the same rename. I will search for remaining callers of `getItemCount`, `removeItem`, and group-level `getLeft`/`getTop` once this compiles.

A test should pin down several things. With the group offset non-zero, moving a hidden item up or down should reinsert it at the expected index with the offset applied once. Editing should place the item at the dialog's columns and rows. The position label should read "n of count" correctly for the first and last items. After a move, `selectItems` should reselect the same viewlets at their new rows.